The claim-screen tests repeat the same setup step by step. Two tests each open the Claims tile, pick a claim type, open the first month's claim sheet, and then tick claim rows using an identical block of layout and click calls. The second test even loops that block. Because of the duplication, any change to how the claim sheet is reached or how a row is ticked has to be made in several places, and the tests are harder to read. The goal is for each test to state briefly what it does, with no change in behaviour.

At present, claimGenerateConfirmsTheTickedClaim_andPrintsIt and claimGenerateDetailsOfOneTickedClaim_totalThatClaimOnly both do the same opening steps. Each calls openTile on the transaction dashboard for "Claims", sets spinner_claim_type to position 1 and idles. It then lays out rv_claim_generate_month_year, clicks the first month, idles and takes ShadowDialog.getLatestDialog(). Ticking a row also repeats: lay out rv_claim_details, find the row's rv_claim_selection_column, lay that out, click cb_claim_select in its first cell, and idle. The first test does this for row 1. The second loops over rows 1 and 2.

Nothing is broken. The problem is duplication. I want two small private helpers in this test class. One opens the claim sheet and returns the Dialog. The other ticks the claim of a given row in a RecyclerView. The same kind of extraction makes sense in the sibling test classes too. For example, the Assorted Custom Mapping setup can be pulled out there, and pickThisMonth can sit before the test that first uses it. So this is part of a wider tidy-up, not a one-off.

I'll keep the opener returning only the Dialog, because neither test uses the Activity afterwards. rv_claim_details stays a local in each test. The second test still reads lastColumn(rows, 1) later, so rows has to stay reachable there. The tick helper can be static because it only touches views it is given. It calls layout(rows) first on every call, just as the loop did on each pass. That matters: ticking row 1 may rebind the adapter, and row 2's view holder has to be looked up again after a fresh layout. I'll replace the loop with two explicit calls, tick(rows, 1) and tick(rows, 2). That reads better than a loop over a range and keeps the original order.

Order and idling are the main risk. The helper must idle after the click exactly as before, so the total text has settled before the assertion of "₹ 3750.00". The first test must still save the sheet screenshot after ticking and before pressing next_btn. Both of these hold if the helpers contain exactly the old steps.

No new tests are needed. The existing assertions are the check: the 3750.00 total for the two ticked claims, and the confirm-and-print flow. If they pass unchanged, the refactor has kept the behaviour. I'll also check that the screenshot path target/screens/claims_sheet.png is still written.